FundRecordListView loses its bound child views once it is detached from the window, and they never come back. When the same view instance is attached again, for example after being taken off and put back into a container, its fields stay null and using it fails. Reattached views should work normally again.

Right now the view inflates fund_record_list_view in init and calls ButterKnife.inject once, right after inflation. onDetachedFromWindow calls ButterKnife.reset, which nulls every bound field. onAttachedToWindow only calls super, so nothing rebinds. A detach followed by a reattach leaves the instance with null fields, and any setter that touches them fails. The existing comments even say binding happens only in init, which is the source of the problem.

The smallest fix is to inject again in onAttachedToWindow, mirroring the reset on detach. The children are still in the hierarchy after detach, so reinjecting finds every id. I keep the injection in init so fields are ready before the first attach. That means the first attach binds a second time, which is harmless because it just reassigns the same views. Setters still must not run while the view is detached, so the comments in init and onDetachedFromWindow need updating to say this. A test should detach and reattach one instance and check that the bound fields are non-null again.